The production repository no longer builds against the rest of the app. Its resource loaders, its comment and reply mapping, its config import and its recommended-content call all target shapes that have since changed, while the view models are moving to the Kotlin-style lifecycle transformation API. I need the repository brought back in line so the app compiles again. Every loader should still always fetch, and comments and replies should still show the same user, avatar, time, like, reply-count and location data. The recommended feed should keep its recommend flag and load from the content-list endpoint the app now uses.

Each loader in this repository is an anonymous or nested resource object. It overrides shouldFetch to return true unconditionally, and loadFromDb wraps a field that saveCallResult filled. Right now every shouldFetch takes a non-null parameter, for example MidPlatformListData<ProductionEntity>, List<BannerEntity>, HandleLikeResultEntity or String. The compiler rejects these overrides, so the base class's signature has probably moved to a nullable T?. That fits loadFromDb here: it wraps cachedData, cachedBanners and similar fields that can be null before the first save. The view model files are switching from androidx.arch.core.util.Function with apply to kotlin.jvm.functions.Function1 with invoke, so this is part of a wider lifecycle upgrade. A nullable data parameter comes with it.

The fix for the loaders is mechanical. I make every shouldFetch parameter nullable and keep the body returning true. Because the result ignores data, a null cache can't change behaviour, and every loader still always fetches. I don't want to add null checks or caching logic here. The comment on the first loader explicitly says it always fetches and that the only cache is the per-object field, so that contract stays.

The comment mappers are the second break. CommentReplyEntity and CommentEntity now use different constructor parameter names. The reply mapping has to send tid to mainCommentId, userPic to headerUrl, addtime to dateTime, idTop to authorUserId, puserId to replyUserId and puser to replyUserName. The comment mapping sends userPic to headerUrl, addtime to dateTime, replyNum to replyCount and tid to authorUserId. The values stay exactly the same; only the names they bind to change. I need to check each pairing carefully, because named arguments of the same type, such as several Strings, would still compile if I put one in the wrong slot. CommentReplyListEntity now wants a mutable list, so I convert the mapped list with toMutableList. That is probably so reply paging can append to it in place. CommentFooterNodeEntity now takes a second argument. I pass 0 alongside the comment itself. Its exact meaning is unclear from here, possibly a starting count or page for a collapsed comment, and I should confirm that against the entity before settling on 0. The isExpanded = false setup stays as it is.

The AppConfig reference now has to come from AppConfig2. Importing it under the alias AppConfig keeps every existing use in this file untouched. That's less churn than renaming each call site, though I should check that AppConfig2 exposes the members this file reads.

The recommended-content loader still builds the same parameter map, including is_get_recommend, which defaults to "1" when the user config has nothing. It now calls communityApi.getContentListSecond in place of getRecommendProductionList. That method is probably the one the API interface exposes for this feed now. I should check that its parameter and return types match what createCall expects, so that saveCallResult still reads item.data the same way. Beyond this file, the view models need the Function1 and invoke migration. CommentViewModel2 is being renamed to CommentSharedViewModel, so its inner references to the outer instance change too, and callers of that view model need a look.

For tests, the main thing is that the mappers put each source field into the correct target. A fixture with distinct values for userPic, addtime, puserId, puser and replyNum should let me assert headerUrl, dateTime, replyUserId, replyUserName and replyCount individually, along with mainCommentId and authorUserId. The reply list should be mutable and the footer node should point back to its comment. Every loader's shouldFetch should return true when given null. The recommend loader should call getContentListSecond with is_get_recommend present.